The card-status and card-reading flows log diagnostics through several different reporter calls, such as log and logError, so their messages are recorded inconsistently. All these diagnostic messages, including the HCE SDK-status errors, should go through one logging path so they are captured and read the same way.

In HceCardVerifyStatus, the two onError callbacks write "SdkResponse SdkStatus: …" through EventReporter.log. The first one uses statusAndCauses.b().name. The second uses statusCards.name and cause.name. After logging, each callback writes to PreferenceStore under "HCE". Other classes log the same way through EventReporter.log or EventReporter.logError: UiccCardVerifyStatus, TicketReader and EseCardVerifier. Nothing in these call sites explains why a message goes through one entry point and not the other, so these diagnostics end up in different places. I am moving every one of them to EventReporter.logMessage.

I am keeping the message text exactly as it is and leaving the PreferenceStore writes and the order of calls alone. Only the reporting call changes. I could instead make log forward to logMessage inside EventReporter. I prefer renaming the call sites, because that makes the single path explicit. The same work also moves event references from EligibilityEvent to the SDK's EventType.

Anything else in the project that still calls log or logError needs a look. A test should check that each onError branch produces the same text through logMessage, and that the "HCE" store writes still happen.